The test for the tour detail page's directions sub-page calls the internal details action straight on the loaded page. It never goes through anything a user sees. It also collects text from every view, including hidden ones. So it can pass even when the directions button is missing, not wired up, or when the road book text is collected but never shown. The test should reach the directions the way a user does, by tapping the visible "directions" control. It should then check that the road book text is actually visible.

Right now the test opens zendelix://tour/2001 and waits for detailsPageOnceLoaded. It then calls OoiAction.OPEN_DETAILS.execute on the page with its detailed item, idles the main looper, and looks for an OoiDetailFragment2 in fragment_container_sub_module. Its texts helper walks every child of every ViewGroup, whatever the visibility. The assertion therefore proves only that the action can create the sub-page and that some TextView somewhere holds "Keep the lake on your right." It says nothing about whether the page offers a directions control or whether that text is on screen.

I'll replace texts with a shown helper that returns a view and its descendants only while each is VISIBLE, and skips hidden subtrees. To find the control, I'll take the first shown TextView whose text equals the R.string.directions string. The label may sit inside a clickable row rather than be clickable itself, so I'll walk up through parents until a view hasOnClickListeners, then performClick. The assumption is that such an ancestor exists. If none does, the walk fails at the root with a cast error, and that failure is fair, because it means the button isn't wired.

After idling, I'll fetch the sub-page fragment with a non-null assertion and no longer check its type, since what matters is what it shows. I'll gather the shown TextView texts and assert they contain the road book line, passing the list as the failure message so a miss is easy to read. The OoiAction import goes away. Calling !! once on the page also cleans up the repeated page!!.